The flow tests build their unique content tags from cryptic prefixes such as "j3", "j4", "j5" and "j2i". When a test leaves data behind, or content has to be traced back to a run, nobody can tell which test wrote it. Each prefix should name the feature its test covers.

In VideoPlayFlowTest, both videoFromFeedShowsCountsLikesFollowsAndComments and signedOutLikeGoesToSignInAndLikesOnReturn build their tag as "j3" plus System.nanoTime() % 100000. That tag is then extended into the video title (tag + "v") and the comment text (tag + "c"). The "j3" prefix probably comes from some internal numbering. It tells a reader nothing and ties this class to the "j2", "j4" and "j5" prefixes in the other flow tests. I am replacing it with "video", and the sibling classes get "short", "reply", "feed" and "images".

Only the prefix changes. The nanoTime suffix and the "v"/"c" suffixes stay as they are, so every call that consumes the tag is unaffected. Uniqueness between runs still comes from the time-derived suffix. The new prefixes also have to stay distinct from each other, because tests that search feeds by tag may look at content written by other classes. Those lookups probably match on the full tag, so they should be checked. Assertions elsewhere that hard-code "j3" also need a search.